When adding a discount coupon, the discount field accepts a three-digit value such as "150" that is typed or pasted into it while empty. That is outside the valid range. The field should reject such input, stay empty, and tell the user that only integers from 1 to 100 are allowed.

The only change I am making is a new test in CouponManagementTest. The flow it drives is: tap row 2 of the recycle list in MyAllianceFragment, click tv_add, idle the main looper, and land on CouponAddItemFragment. There it picks rbtnDiscount and sets etDiscountScale to "150" in a single setText call. Done that way, the whole three-character string arrives in one edit while the field is empty, the same as a paste. That is the case I want to cover, because a check that looks only at single keystrokes could miss it. I still need to confirm that the fragment's input handling applies the range check to the full incoming text and does not depend on the field's previous contents.

The test should pin down two things. First, etDiscountScale ends up as an empty string. Second, ShadowToast's latest toast reads exactly "请输入范围在1-100之间的整数". Checking the toast text, not just the cleared field, ties the rejection to the range rule and not to some unrelated reset. No production file changes alongside the test, so the discount-field validation is probably already in place, and this test guards it against regressions.